In the activity-scoped injector, one cached provider field has a name that no longer matches what it supplies. The field called `imageHelperProvider` holds the provider with id 2, which the inline comment says supplies `BackgroundRepository` to the factories built in cases 1 and 14. Anyone reading the component is led to expect an image helper. I want the field renamed so it says it provides the background repository, with every reference and the comment updated to match. Behaviour must not change.

Inside `ActivityInjectorImpl`, the volatile field `imageHelperProvider` caches a `SwitchingProvider` built lazily with id 2. Two switch cases use it. Case 1 wraps it in an `AssistedViewModelFactory(provider, 0)` and case 14 wraps it in a `ViewModelFactory(provider7, 3)`. Each checks the field for null, creates a `SwitchingProvider<Object>(2)` if needed, and writes it back. The comment above case 1 already explains that both cases share this provider so their factories take `BackgroundRepository` from the same object. The field name contradicts that, which is the whole problem.

I'll rename the field to `backgroundRepositoryProvider`, which matches the sibling fields such as `backgroundDetailsProvider` and `backgroundImageProvider`. I'll change the declaration, the read and write-back in case 1, the read and write-back in case 14, and the comment's mention of the old name. Adding a second field or a separate accessor would be the wrong fix, because cases 1 and 14 must keep sharing one instance. A pure rename keeps the lazy-init pattern, the id 2, and the factory arguments 0 and 3 exactly as they are.

The risk is a stray reference to `imageHelperProvider` somewhere else in the project. That would stop compiling, so a quick search is still needed. A test should check that the factories from case 1 and case 14 are built around the same provider instance, and that a second request reuses the cached provider instead of creating a new one.